The BVN OTP screen no longer builds against the current shared code. The BVN view model now exposes its session id and resend deadline through accessor methods instead of plain properties. The pin-entry binding now comes from a different generated class with a renamed field. The data-source call that marks a BVN as verified has a new name, and the logger is called directly rather than through an instance. The OTP screen should compile again and behave exactly as before: same analytics, same field clearing, same resend countdown.

Right now the OTP fragment reads and writes several things directly. It reads `viewModel.sessionId` and assigns `viewModel.expireTime`. It uses `binding.pinEntry` from the `databinding.PinEntryBinding` class, calls `customDataSource.onBvnVerified()`, and logs through `Logger.instance.log`. The fragment's logic is fine. The problem is that the things it depends on have moved under it. The sibling screens in the same flow, choosing a verification source, the BVN entry screen and the next-of-kin form, are being moved onto getter and setter methods on their view models. This fragment has to follow, or the module won't compile.

The underlying cause is an API reshaping, not a behaviour bug. `BvnViewModel` now offers `getSessionId()`, `getExpireTime()` and `setExpireTime(...)`. The pin-entry layout binding now comes from `app.binding.PinEntryBinding2`, and its view is `txtPinEntry`. The verified-BVN hook on `customDataSource` is now `setBvnVerified()`. `Logger` exposes `log` directly. I'll update every call site in this file to match and leave the control flow alone.

For the binding I'll import `PinEntryBinding2` under the alias `PinEntryBinding`. The class name used elsewhere in the file then stays valid, and only the field rename touches the body. That keeps the edit narrow, so I'm not also renaming every type reference. I don't know why the generated class carries the `2` suffix, and it doesn't matter here. For the deadline, the resend success path now calls `setExpireTime(now + expirySeconds * 1000L)` and then reads it back through `getExpireTime()?.let`. I could compute a local and pass it straight to `startResendTimer`. Reading back through the view model keeps the same null-guarded shape as `onResume`, which also restarts from `getExpireTime()`, so both paths use one source of truth. The `1000L` multiplier stays, so the product is still computed in Long.

The edge cases should all stay as they are. If the OTP payload is null, the timer is skipped, because the cast to `BvnOtpResponse?` and the `let` remain. If no deadline is stored, `onResume` starts no timer. The countdown coroutine keeps touching `_binding` rather than `binding`, so a destroyed view is skipped instead of crashing. `verifyOtp` still reads the code from the text field, now `txtPinEntry`, rather than from the callback argument. On `DialogState` and `ErrorState` the field is still cleared, the failure events are still tracked with the session id, and the entry point still falls back to "home_screen".

Beyond this file, the choose-source fragment needs the same treatment. It uses `getAvailableBanks()`, sets the deadline through the setter, and casts its response data to `BvnOtpResponse`. The BVN fragment and the next-of-kin form are moving to accessors as well. I still need to check the view model, the binding class and `Logger` to confirm their exact signatures, and in particular that `getExpireTime()` returns a nullable Long, since both `let` calls rely on that.

A test should confirm that each tracking call gets the value from `getSessionId()`: OTP submitted, BVN added or not added, verification failed, and OTP requested. It should check that a successful resend stores a deadline of the current time plus `backOffTimeoutInSeconds` times 1000 and starts the timer. It should check that `setBvnVerified()` is called exactly once on success, and that the pin field is emptied on failure and after a resend.